The feed screen's data binding class no longer builds. It still refers to the old header mode type, the old name of the included category filter binding, and the old root-view setup call, none of which match what the rest of the project now uses. The feed screen should compile and behave exactly as before: the same header icon, height, type, title and subtitle, and the same rebinds when the included header, no-alerts view or category filter changes. This matters because the feed is a main screen, and one stale binding blocks the whole build.

FeedFragmentBinding extends FragmentFeedBinding. It passes its three included child bindings into the super constructor: the category filter at index 4, the main header at index 3 and the no-alerts layout at index 5. It observes them as local fields 0 to 2. On a full invalidation (dirty bit 0x8) it pushes fixed values into layoutHeader: the blue vector background, the small header height, the FEED header type, and the feed title and subtitle strings.

The problem is naming drift. The header enum is imported from header.HeaderMode, but other bindings already use header.HeaderStyle. The category filter is cast to FeedCategoryFilterBinding, and the constructor calls setRootView. The sibling bindings NoDeviceBinding, AlertDialogBinding and VerifyCodeBinding are moving to setRootTag in the same way.

I will rename rather than add an alias for HeaderMode or a forwarding setRootView, because a second name for the same thing only spreads the inconsistency. The category filter type appears in three places, and all three must agree. The first is the cast in the super constructor call, which has to match the parameter type FragmentFeedBinding declares. The second is the cast in onFieldChange case 2. The third is the signature of onChangeCategoryFilter. If any one is missed, the build fails or a cast fails when it runs. I still need to check that HeaderStyle has a FEED constant and that FragmentFeedBinding's constructor now expects the renamed filter binding.

The header setters here stay as setIcon, setHeight, setHeaderType, setTitle and setSubtitle. The sibling bindings are not consistent: some use setHeaderHeight, setHeaderMode and setSubTitle, while others use setHeight and setHeaderType. So I need to confirm which names the main header binding actually exposes before I leave these calls alone. The dirty-flag layout stays as it is: 0x4 for the category filter and 0x8 for the full pass.

A test should inflate the feed fragment and assert the header values: the FEED type, the small height, and the title and subtitle from the feed strings. It should also check that a notification from the category filter sets dirty bit 0x4 and triggers a rebind.